Several list screens, including MineAfterAttendingActivity, call the pull-to-refresh list view through short, unclear method names such as a(...) and p(). That makes it hard to tell what each call does. The screens should use the library's descriptive names so the code is readable and easy to maintain, with no change in behaviour.

In MineAfterAttendingActivity, the same name `a(...)` is used both to attach the scroll listener (`MineAfterAttendingScrollListener`) and to bind `DoctorListAdapter2`. The bare `p()` is what stops the pull indicator once a refresh-triggered load finishes. The overloaded `a` hides intent, so a reader has to infer from the argument type which call is which. I'm switching these to `setOnScrollListener`, `setAdapter` and `onRefreshComplete`. `setOnItemClickListener` and `setOnRefreshListener` are already called this way here, so the file ends up consistent.

This must be purely a rename. The `refreshing` guard before `onRefreshComplete` stays as it is, so the initial load still skips it, and `loadingDialog.dismiss()` still runs afterward. The other list screens, such as HomeDoctorListActivity and AllDepartmentListActivity, get the same treatment, including `setMode` and `OnRefreshListener`. A test should pin down that a pull-refresh still ends the indicator and that scrolling still triggers paging.